The "submit mistake" dialog accepts a default text, but the user never gets to see or edit it. About 200 ms after the dialog opens, the input field is emptied. The dialog also crashes if no default text was ever set. The dialog should keep any supplied default text with the cursor at its end, and it should still open cleanly when there is none.

Right now the view setup calls setText(defaultText) and then setSelection(defaultText.length()). That throws when defaultText is null, and the existing comment says as much. A delayed runnable then runs after 200 ms, calls getEditableText().clear(), and shows the keyboard. So any prefilled text is always wiped. The clear does fire onTextChanged, which resets the counter and the submit button. That side effect is the only useful part of it when the field has no default.

My fix is to take the selection position from inputView.getText().length() instead of defaultText, so a null default no longer crashes. I'll also guard the clear with TextUtils.isEmpty(defaultText), so it only runs when no default was given. I'm keeping the clear in that case instead of deleting it, because it still drives the counter and button reset through the watcher. When the field is prefilled, the counter and button state need a look: they probably aren't updated, since the clear no longer fires the watcher. A test should confirm three things: a supplied default survives past the delay, the cursor sits at the end of the text, and a null default opens without error.